The Piece class needs to line up with the renamed APIs around it. Its `falling` flag really marks a soft drop, so the name misleads. The sprite-parenting and board-column-slot calls it makes need to use the new API names. A mode such as DropSpeed also needs to keep a number on each piece, like its drop value.

Piece has a boolean `falling` that only gets set back to false: when the piece settles and in spawn(). It is probably set elsewhere while the player is soft-dropping, so I am renaming it to `softDrop` to say what it tracks. Every reader and writer outside this class, such as TetrisPlayer or the falling state, still needs a look so the rename reaches them. A blind search-and-replace on "falling" would be risky, because other code uses stateFalling and fallingState, which are different things. Next to it I am adding a plain public int `value`, with a comment, for per-piece mode data like the DropSpeed drop value. I am not putting it in a subclass, because modes work with any Piece.

The other edits follow the renamed collaborators. The copy code's sprite call moves from setView to setParent, since the surrounding code now sets parents the same way, as HudPanel and the input and overlay sprites do. The cell placement call moves from Column.put to setSlot. The arguments stay the same. A test should check that softDrop is false after spawn() and after settling, and that a copied piece's sprite ends up parented to the source view.